When the share dialog builds a tweet for an episode with a long title, the 200-character cut can chop off the end of the seriesId link. The shared link then fails to open the episode. Long messages should still fit the limit, but the link must stay whole.

Today `getTweetMsg` builds a message shaped like the email body: a prefix, the quoted title, then " - " and the deeplink ending in the seriesId. If the result is longer than 200 characters, it takes the first 200. The link is at the end, so the cut always lands in it first. The title is the only part that varies much in length, so it should pay for the overflow. Plain truncation, which the code uses, is exactly what breaks the link.

My plan is to find the last " - ", which is where the link begins in both locale branches. I drop `msg.length() - 200` characters just before it and append the link part unchanged, so the result is exactly 200 characters. The characters dropped first are the ones right before the separator, probably a space and the closing quote, and then the end of the title. Messages of 200 characters or fewer are left as they are. A test should feed a long title and check two things: the output length is 200, and it ends with the full seriesId link. A short title should come back untouched.